The home screen's queue-position V2 dialog is not wired in. Its import, the lazy dialog property and the function that dismisses it are all still commented out as pending. The V2 home card widget and other callers expect the home fragment to offer a way to close that dialog and to reach the dialog itself, along with the queue status and travel view models. Those pieces are missing, so the V2 queue flow cannot be finished from the home screen. The home fragment should expose these so the V2 queue card and dialog work end to end.

Right now HomeFragment creates only the legacy QueuePositionDialogFragment. Everything for the V2 dialog is commented out as PENDING: the QueuePositionV2DialogFragment import, the lazy queuePositionV2Dialog property, and dismissQueuePositionDialog. The queueStatusViewModel and travelViewModel delegates are private, and they are reachable from outside only through the @JvmName getters getQueueStatusViewModel and getTravelViewModel. The V2 card widget reaches into the fragment through the MainActivity host. It calls activity.getHomeFragment() and then calls getTravelViewModel, so this fragment is where the V2 pieces have to come together.

The fix is to restore the V2 code that is already sketched out rather than write a new dismissal path. That means uncommenting the import, the lazy V2 dialog and dismissQueuePositionDialog, and adding getQueueV2Model so callers can reach the dialog instance. I'll also drop private on the two shared view model properties so other code can read them directly. I'm keeping the existing @JvmName getters. Because I set their JVM names explicitly, they shouldn't clash with the accessors Kotlin generates for the now-public properties, but that needs to compile cleanly. I'll confirm it builds before relying on it.

For dismissal I'm keeping the approach the pending code already describes. The isAdded check skips a dialog that was never shown, since the lazy instance may exist without ever being attached. dismissAllowingStateLoss avoids the failure that plain dismiss hits after state has been saved. Anything thrown is caught and reported through travelViewModel.analytics.trackEvent with QUEUE_POSITIONCLOSE_SUBMIT_CLICK and the exception message under EventParam.STATUS, using an empty string when the message is null. So a failed dismiss gets reported instead of crashing the screen.

Other code has to change alongside this. MainActivity's QueuePositionViewModel and QueueViewModel fields are pending too. Its queue-update handler should write QueuePositionViewModel.UiEvent.OnRefreshing("screen_event") to events and QueueViewModel.QueueEvent.ShowQueueLoading to queueEvents. The queue position bindings move onto the m-prefixed fields with getters, the checkin helper and direct trackEvent calls. The V2 card widget switches to the homeFragment property and the observe helper. I still need to check that every caller of the old names has been moved over.

Tests should cover a few cases. Calling dismissQueuePositionDialog when the V2 dialog was never shown should do nothing and send no analytics. Calling it after the dialog is added should dismiss it, including after onSaveInstanceState. If dismissal throws, the close event should be tracked with the exception message as the status. getQueueV2Model should return the same lazy instance on every call.